The singing round panel builds its two team card view models with argument names that no longer match the team view model's constructor, so the panel does not compile. The old names also mislabel the assets: the paths are really a red and a blue team card background plus a red and a blue highlight background, not normal, highlight and settlement states. The panel should build again and pass the same four asset paths for team A and team B under names that describe them correctly.

Today the panel creates a DolphinRoundTeamViewModel for each team with named arguments teamType, normalBackground, highlightBackground, fullStandardSettlementBackground and fullScoreSettlementBackground. The values tell a different story than the names. The "normal" path is the red team card background. The "highlight" path is the blue one. The two "settlement" paths are the red and blue highlight backgrounds. Both teams get the same four paths and differ only in DolphinGardaTorTeamType.TEAM_A versus TEAM_B, so the view model probably picks the colour from the team side. Since no other file changes along with this call site, the constructor probably already uses the new parameter names, and this call site is what breaks the build.

I'll keep named arguments and map each path by what it is: the team type goes to teamSide, and the red and blue backgrounds and highlight backgrounds go to redBackgroundPathOverride, blueBackgroundPathOverride, redHighlightPathOverride and blueHighlightPathOverride. I won't switch to positional arguments. Four same-typed strings in a row are easy to swap by mistake, and the compiler would not catch it. The "Override" suffix hints that the view model may have default paths. I could drop the arguments if the defaults match, but I haven't checked that, so I'll pass the same asset strings explicitly and leave behaviour as it is. Any other places that build DolphinRoundTeamViewModel still need a look for the same rename.

The main risk is pairing a colour with the wrong slot. A test should build the panel's view models and check that team A and team B each resolve to the expected red or blue background and highlight asset. It should also check that the resolved paths equal the four asset strings passed in.